This sticker recommendation activity is hard to read because many local names say nothing or are misspelled. The static launcher takes `acitity` and a `String tag` that really controls whether a tapped sticker's path is returned. The thumbnail parsing uses `substring` and `split1`, the extensions are `picPosix` and `stickerPosix`, and the selected media list is `value`. I want these names to describe what they hold, with the launcher's doc comment matching. Behaviour must not change at all, so callers and the stored sticker paths keep working.

Reading through the activity, the logic is fine but the names fight the reader. The static `jumpRecommendActivity` posts the sticker list as a sticky EventBus event. It then starts the activity for result with request code 3 and puts the caller's third argument under the extra key "template_id". That argument is called `tag`, yet inside the activity the value is read back into `showReturn`, and a non-null `showReturn` is what makes a tap return the sticker path. Naming the parameter `showReturn` ties the two ends together, and the doc comment should say "a non-null showReturn" instead of "tag". The `acitity` spelling also needs fixing. The extra key "template_id" stays exactly as it is, because the activity reads it back under that key and renaming it is a separate decision.

The thumbnail handling has two shapes. In the download-state check and in the bulk-download filter, the code takes the text after the last slash of the thumb URL. It splits that on dots and builds `code + "." + lastPart` for `EditUtil.judgeStickerExits`. That intermediate is currently called `substring`, which names the operation, not the value. `fileName` is accurate. I am keeping `split` there since it is read right next to its creation.

The second shape splits the whole thumb URL on dots and prefixes the last piece with a dot. It appears in the click handler that sets `stickerLocalPath` and in `downloadStickers`. Those use `split1` with `picPosix` or `stickerPosix` for the same concept. I will name them `thumbParts` and `extension` in both places. The comments already insist these two computations must match so the returned path points at the saved file, and identical names make that easier to check.

I am deliberately not merging the two extension derivations into one helper in this pass. The file-name-based check and the whole-URL-based path can differ for some URLs. Merging them would change which string is produced for those inputs, and a rename should not change any output. Any such change needs its own look at what `judgeStickerExits` and the downloader expect. The same applies to `split[split.length - 1]` when there is no dot: the expressions stay character-for-character equivalent.

In the result handler, `value` holds the `"select_result"` string list. Only its first element is used: lowercased with `Locale.ROOT` and checked for png, jpg, jpeg or webp to choose between `PhotoEditActivity.jumpEdtActivity` and cropping in `CropVideoActivity` with duration "10" and request code 10. `paths` says what it is. Every use of `value.get(0)` in that block has to move over, including the one placed in the bundle under "path".

All of these are locals or a parameter of a static method, so no other file is affected. Call sites of `jumpRecommendActivity` pass arguments by position. A test should pin observable behaviour, since nothing else moves. Launching should still put the third argument under "template_id" and use request code 3. For a thumb like ".../abc.png" with code X, the existence check should look for "X.png" and the local path should be the sticker dir plus "X.png". A selected path containing "JPG" should still go to the photo editor, and a non-image path should still start cropping with duration "10".